The Thrift argument struct for the bind-try-user call (`BSUsers$bind_try_user_args`) does not build against the standard Apache Thrift Java library. It imports a protocol class from an unclear package, picks its scheme through a protocol method the library does not offer, and builds field metadata with a constructor form the library does not have. The same problems occur in the other `BSUsers$…` structs. The struct should compile and run against stock libthrift. Thrift reads and writes must keep working, and Java serialization of the struct must still round-trip the email and password fields.

Right now `read` and `write` find their scheme factory by passing `iprot.t()` or `oprot.t()` into the static `schemes` map. That map holds only the StandardScheme and TupleScheme factories. `writeObject` and `readObject` wrap the object stream in a `TIOStreamTransport` and then hand it to `org.a.a.c.a_2` along with an extra `(byte)0`. The static metadata block describes `email` and `password` as required string fields: requirement 1 and value type 11. It builds them with a two-argument `FieldValueMetaData(byte, byte)`. What `t()`, `a_2` and the trailing byte mean is unclear. They are not the names the stock library exposes, so this class cannot link against it.

The stock `TProtocol` offers `getScheme()`, which returns the scheme class that `schemes` is keyed by, so I use it for the lookup in both directions. For Java serialization I use `TCompactProtocol` with its plain transport constructor. `register_user_args` already builds a `TCompactProtocol` from a `TIOStreamTransport` at the same spot, which strongly suggests `a_2` plays the compact-protocol role. Keeping a local shim class under the old name would hide the mismatch and not remove it, so I'm not doing that. For the metadata I switch to the one-argument `FieldValueMetaData(byte)`, keeping type 11 and requirement 1. I drop the trailing zero because I can't tell what it meant, and the single-argument form is what the library offers.

One thing still needs a look: whether objects serialized through the old path can still be read. If the old protocol really was compact encoding, the byte layout should probably match, but I can't confirm that from here. The other `BSUsers$…` structs need the same three edits. Where a struct-typed field is involved, `StructMetaData` also has to take the `TType.STRUCT` type as its first argument, as in `select_book_v2_result`.

A test should serialize a `bind_try_user_args` with `ObjectOutputStream`, read it back, and check that it equals the original, including an instance where one field is unset. It should also write and read the struct through a standard protocol and through a tuple protocol, so both scheme lookups are exercised. Finally, it should assert that `metaDataMap` lists `email` and `password`, in that order, with requirement 1 and type 11.